The three counting screens (the download screen and both loading screens) keep counting after they are closed. Once the count button is pressed, the count carries on in the background and keeps sending progress updates to a screen that is already gone, until it reaches the end. Closing a screen mid-count should stop that count, so nothing more reaches the closed screen. This keeps work and UI updates tied to a screen the user has left from piling up, and a test should cover all three screens.

In each of these activities, the count button's click handler starts a new Thread. The loop sleeps a random time with SystemClock.sleep, then posts a Runnable to a main-thread handler that updates the bar, the percentage text and, at the end, the proceed button. The thread is held only in a local variable, or not held at all in LoadingActivity, and nothing in the activity's lifecycle touches it. After the screen is destroyed, the loop keeps going and keeps posting.

I'll keep the thread in a field in all three activities and interrupt it in onDestroy. The loop will check Thread.currentThread().isInterrupted() right after each sleep and return before posting. SystemClock.sleep does not throw when interrupted, but it keeps the interrupt flag set, so checking the flag after the sleep works. Removing callbacks from the handler would not be enough, because the worker would just post new ones. A separate volatile flag would work, but interrupt uses the Thread object I already have. One post can already be in flight when the screen closes, so one stray update can still arrive. That is acceptable as long as the count never reaches its end on the closed screen.

The test needs the count to be running at the moment the screen closes. I'll build each activity with a Robolectric ActivityController, using the portal extras the other flow tests use, and call setup. Then I'll hold the main Looper's queue monitor while I click the count button and drive pause, stop and destroy. Posting needs that same lock, so the worker stalls at its first post until the screen is closed. After releasing the lock, I'll wait briefly, drain the main looper, and assert that the proceed button is still INVISIBLE on each of the three screens.